The album list fragment is hard to read and maintain because it calls the fragment, activity, action bar and transaction APIs through short, meaningless names such as j(), p(), w().x(...), actionBar.p(...), transaction.c/g/d, and it imports ActionBar and AppCompatActivity from an unclear "support" package rather than from AndroidX appcompat. The fragment should use the standard AndroidX names throughout, with the same behaviour it has today: the same repository lookup, adapter setup, toolbar title and up button in search mode, back navigation, and opening an album's song list on the right container. This matches the cleanup already under way in the sibling list fragments.

Right now the fragment gets its host activity through j() and a context through p(). It pulls the repository with MusicRepository.getInstance(j().getApplication()). When a query is present, it sets up the toolbar through ((AppCompatActivity) j()).w().x(toolbar) and reads the bar through x(). It then calls p(query) and n(true) on it, and wires the navigation click to j().t().W(). A click on an album builds a BackStackRecord over j().t() and runs c(null), g(containerId, fragment) and d(). Judging by the other list fragments and LikedSongsClickListener, these calls correspond to getActivity, requireContext, getDelegate().setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager().popBackStack, addToBackStack, replace and commit. The ActionBar and AppCompatActivity imports come from a "support" package whose role is unclear. The sibling fragments now use the androidx.appcompat.app classes.

I am switching the imports to androidx.appcompat.app.ActionBar and AppCompatActivity and renaming each call to its readable counterpart one for one. I am not changing any behaviour, so the order of calls stays as it is. The BackStackRecord construction also stays, even though getSupportFragmentManager().beginTransaction() would be the more idiomatic choice. Replacing it would be a behaviour-adjacent change, and keeping it matches LikedSongsClickListener and the other converted files, which also keep new BackStackRecord(fm).

On p() versus getActivity(): the ArtistListFragment conversion maps p() to requireContext() for the adapter. I do the same here for both the adapter and the LinearLayoutManager. requireContext() throws if the fragment is detached, which is fine inside onCreateView, where the fragment is always attached. getActivity() can return null in principle, and the existing code never guarded j() here, unlike ArtistListFragment. I keep that unguarded shape rather than adding a null check, so nothing else changes. The SearchActivity instanceof check still selects search_container or main_activity_container.

Other files have to change alongside this one. ArtistListFragment, PlaylistFragment and LikedSongsClickListener are already being converted. Where their lifecycle overrides such as N and O are still short names, they need the real onCreate and onCreateView names, otherwise the framework will not call them. For this fragment's remaining parts, I still need to check that the onCreate and onCreateView overrides and any ARG_QUERY reading line up with the readable names. I also need to confirm that nothing else in the project still depends on the support.ActionBar or support.AppCompatActivity types.

For testing, a fragment scenario in search mode should confirm four things: the toolbar is visible, the action bar title equals the query, the up indicator is enabled, and tapping navigation pops the back stack. Tapping an album should place a SongListFragment with the "albumName" argument in main_activity_container. When the host is SearchActivity, it should go into search_container instead, and it should be added to the back stack either way.